The fragment that shows recently watched videos overrides and calls fragment methods under short, unclear names: a(...) for view creation, and m() wherever it needs the hosting activity. These names do not line up with the standard Fragment lifecycle and accessor methods. The framework may never call the view-creation override, and the code is hard to read and maintain. The fragment should override the usual lifecycle callback and use the normal activity accessor, as the other media fragments in the app are being updated to do.

Right now MainLastView extends DBFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and find the grid. Wherever it needs a Context it calls m(). That covers building the VideoAdapter, restarting the loader, starting playback from the click listener, querying MyProvider.lastViewUri for the recent IDs, and constructing the CursorLoader. The method names are unclear. If the base classes now expose the real Fragment API, a() no longer overrides anything and m() no longer resolves, so the fragment would either fail to compile or never build its view.

The fix is to rename the override to onCreateView and replace each m() with getActivity(). The other fragments changing alongside do the same: VideoMedia, MainSearch and MainFavorite. There, z() becomes onDestroy, b() becomes onCreate, u() becomes isAdded() and a(int) becomes getString. I only rename here. I am not adding a cached activity field or helper, because a single consistent mapping onto the framework names keeps every fragment uniform. The query logic, the "date_added DESC" sort order and the IN (...) selection string stay exactly as they are. The @Override annotation stays, so the compiler will confirm the signature really matches.

One edge case is that getActivity() can return null if the loader callback runs after the fragment detaches. That risk existed with m() as well, so I am not changing it here. DBFragment still needs a look to confirm it no longer declares a() and that nextLoaderId and playMediaCursor keep their signatures. A test should check that the fragment inflates its grid through the normal lifecycle, and that the last-viewed list loads and plays the items whose IDs come from the date_added DESC query.